The VPN settings screen overrides its lifecycle hooks through opaque single-letter methods (G, K, L, P) and signals completion by setting U = true by hand instead of calling the parent implementation. This makes the fragment hard to read, easy to break, and out of step with the rest of the settings and player screens. It should use the standard, readable fragment lifecycle callbacks and behave exactly as it does today.

Right now VpnSettingsFragment hooks the lifecycle through G, K, L and P. G unregisters the VpnConnectionManager receiver. K unregisters it too. L registers it and then pushes the current state. P chains to the base class and casts this.binding to VpnSettingsBinding. In G, K and L, "handled" is signalled by writing U = true directly, which is unclear and skips whatever else the parent does. BaseFragment's P is becoming onViewCreated, and the other fragments are moving to the named callbacks at the same time. So I'll rename G, K, L and P to onDestroy, onPause, onResume and onViewCreated, and replace each U = true with a super call. I also need to update the createViewModel comment that still mentions P.

Ordering matters, so I'll keep each super call where the flag assignment sat. In onDestroy, the receiver is unregistered before super.onDestroy(). In onPause and onResume, super runs first and then the manager code. This matches how LiveFragment and BasePlayerFragment order theirs. The null check on vpnManager stays, because when VPN is disabled no manager is created.

An alternative would be to keep the obscure names and only swap the flag for super calls. That would leave the fragment inconsistent with BaseFragment's new signature and would not compile against it.

A test should check three things. Resume registers the receiver before pushing state. Pause and destroy both unregister it. Nothing crashes when vpnManager is null.